The two sync tests that check the figures on the main sport screen are unreliable. They wait only until the list rows or the progress text show their final values, then read every figure, including distance. Distance may still be catching up at that point, so the tests can fail while the app is correct. They should wait until the distance they go on to assert is shown.

Right now the first test waits until row 4 reads "75" and row 2 reads "90". The second waits until my_sport_progress_tv reads "10%". Each then idles for 1000 ms, calls figures(main) and compares the whole string. The distance in my_sport_distance_tv is probably filled in by a separate update from the rows and the progress text. If so, the wait can end before distance is final, and the fixed one-second idle is the only thing that covers the gap. I would rather not raise the idle, because a longer sleep is still a guess and makes every run slower. Instead I'll add the distance value to each until condition. That is "3" in the first test and "1.4" in the second, both taken from the expected figure strings. The 8000 ms limits stay the same.

This change only alters what the tests wait for, not what they assert, so the expected strings don't change. The ranking fix in MainRankingFragment has its own new test in GroupsTest. It does not need anything from this file.